The app's screens reach shared state under different names that mean the same thing. Localized strings come from three differently named handles. The path to the downloaded Nameart.txt data file lives in separate fields per screen, though every screen points it at the same file. The drawable IDs sit in a different package from the other resource classes, and the network check and ad-count flags are named unclearly. I want every screen to use one consistent name for each of these, so that screens agree on the same data file and strings. Behaviour should stay the same.

Today SandDrawActivity reads every UI string through LaunchPage.languageResources. Calligraphy_Bg_Selection1 uses LaunchPage.appContext and MyFinalPhotoTextActivity uses LaunchPage.textProvider for the same StringIds lookups. The Nameart.txt path under getFilesDir() is the same in each screen, but it is stored in AppPaths.linksFilePath here, in AppPaths.textFilePath in MyFinalPhotoTextActivity, and SandSelection's docs refer to AppPaths.savedPath. Three fields for one file invite drift. One screen can check a field that only another screen ever set, or a new screen can pick the wrong one. I want one name per concept: LaunchPage.localizedResources for strings and AppPaths.dataFilePath for the data file. This file's references to both are switched over.

I am consolidating on new shared names instead of keeping one of the existing ones, because none of the old names fits every caller. "links" and "text" each describe only one screen's use of the file. "languageResources" sits beside "appContext", which suggests a plain Context and not a localized resource source. The other files are moving to the same names at the same time, so this file has to follow or it will not compile.

The other renames are in the same spirit. AppPaths.isOnline becomes isNetworkAvailable, which says what it checks. SplashScreenActivity.adCountEnabled and adCount become allowRepeatAd and adShownCount. The interstitial gate keeps exactly its current shape: an ad is tried when repeats are off and adShownCount is 0, or when repeats are on and adShownCount is above 0. The existing comment about && binding tighter than || still describes it correctly. I keep the logic identical at all four call sites in this file and only swap the names. The DrawableIds import moves from resources to app.resources to match the other resource classes. ProgressHelper still comes from the resources package, and I leave that import alone.

Edge cases are about ordering, not values. AppPaths.dataFilePath is assigned in this activity's setup, before the rewarded-ad callback is built. The save routine and the sticker-picker click path then read it to check whether the links file exists. Since MyFinalPhotoTextActivity assigns the same field to the same path, whichever screen runs first leaves a correct value. A file downloaded in one screen is now also found by the other screen through the same field. The no-internet toast and the downloading message still go through the string handle, so the strings must be ready before these dialogs show. That holds the same way it did with the old name.

Beyond this file, every other reader of the old names has to move too: LaunchPage's field declaration, AppPaths' fields and method, SplashScreenActivity's ad fields, and the DrawableIds class location. Other renames happen in the sibling files, such as the native-ad lists in SplashScreenActivity and AppPaths.stickerList. The remaining files probably need a search for any leftover old identifiers, because one stale reference breaks the build.

A test should pin down that the ad gate gives the same outcome as before for all four combinations of allowRepeatAd and adShownCount being zero or positive. It should check that dataFilePath points at Nameart.txt under the app's files directory once the activity is created. It should check that the sticker button opens the picker when that file exists, starts a download when the network is available, and otherwise shows the localized no-internet toast. A compile across all screens confirms no old names remain.